Each Robolectric screen test class in the app carries its own copies of small UI helpers: reading a TextView's text, running a search, tapping a list row, paid-user and permission setup. The copies drift apart. Tests should share one set of these helpers so fixes land in one place.

FoodTabsTest defines its own static text(Activity, int) that casts a view to TextView and returns its string. It also borrows search from FoodCategoriesTest through a static import. CosmeticTabsTest and DrugTabsTest each hold near-identical text, search, row and tap helpers, DataUpdateTest holds its own text helper, and all three hand-roll paid-subscription and permission setup. The row copies already differ slightly: DrugTabsTest adds a pos >= 0 check before choosing the title or header view. Sharing one class-local test's helpers with another makes test classes depend on each other. So I'm moving them into a common AppRun helper in com.garnotia.app and having every test import from there.

For this file, that means importing text and search from AppRun, dropping the local text method and the TextView import. I still keep paidMenu, rows and tap from FoodCategoriesTest. I'll check that AppRun.search behaves like FoodCategoriesTest.search (set text in search_src_text, click search_go_btn) so the food searches still hit the same results. No new test is needed. The existing tab tests keep their assertions unchanged.